The timer's finish handler no longer compiles. The view model's manual-device flag was renamed, and the date-formatting helper is no longer an extension on String. Update the timer so the build passes and finishing a simulation still marks the device manual and records history.

When the countdown ends, onFinish in MainViewModelTimer sets the view model's manual-device flag. It then tries to close the MQTT client, swallowing any failure. After that it resets telemetry state, formats the current time, stores the message count in ZohoSimulator.dateHashMap under that formatted key, and calls putConnectionHistory. Two of these references are now stale. The flag is called isDeviceMannual rather than deviceMannual, which is probably a rename for Boolean naming. getFormatDate is now a plain function that takes the string as an argument instead of a receiver extension. So I'm fixing those two call sites only and leaving the odd "Mannual" spelling alone, since it matches the new property name. Renaming it again would ripple into the other files.

The logic itself stays the same. The key is still built from Calendar.getInstance().time.toString() and the value is still messageCount.value. Any other call sites of the old flag name or the old extension form still need a look across the project. A test should check that after onFinish, isDeviceMannual is true, and that dateHashMap gains an entry keyed by the formatted date.